Several Robolectric unit tests obtain their Context through ApplicationProvider.getApplicationContext() from the androidx.test core library. We want these tests to get their application context from Robolectric itself, so they no longer depend on that AndroidX test helper and behave consistently across the suite.

StickerEditingTest runs under RobolectricTestRunner and stores a Context field built from ApplicationProvider.getApplicationContext(). That field feeds the StickerView and stickers it creates. CropImageViewTest and AlreZoManagerTest do the same when building a CropImageView and when constructing and restoring an AlreZoManager. Under Robolectric that call probably just returns the running Application anyway. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so the androidx.test indirection adds a dependency without adding anything.

I'll swap the import and the field initializer here, and make the matching edits in the other two test classes, so no test still pulls in androidx.test.core. After that, the build's test dependency on that library still needs a look to see whether it can be dropped. Behaviour should be unchanged, so I add no new assertions. The existing sticker editing, crop and restore tests passing as before is the check that the context they receive is equivalent.